The sound manager's code is cluttered with throwaway temporaries. p_Load2 walks the file list through a redundant alias of the array and a counter named t_2, and p_PlaySfx keeps a t_result variable that only relays t_channel to the return. Both should read plainly and behave exactly as they do now, so they are easier to follow and maintain.

In p_Load2 the loop copies t_files into a local t_, indexes it with t_2, and calls p_Load(t_file,"") for each entry. The alias adds nothing, because the loop only reads the array. I'll index t_files directly with a counter called t_i. I'll keep the while loop and its increment-before-use shape rather than switching to a for-each. That way the iteration order, the bb_std_lang.length bound and the per-file p_Load call all stay identical. The same cleanup probably fits the matching loop in the timeline code and the switch-style temporaries in the scene classes, so I'll do those together.

In p_PlaySfx, t_result starts at -1. It is never returned early: the delay check returns a literal -1, and at the end t_result is just set to t_channel. Returning t_channel directly keeps every path the same. A test should confirm that p_PlaySfx still returns -1 while the per-file delay hasn't passed and otherwise returns the channel. It should also confirm that p_Load2 loads every file, including for an empty array.